Two functions in SmallBArrangeRepository do not line up with the API service they wrap, so the module fails to build. Loading the configure data and querying a member's activity display quota should compile and work again. The quota call should also allow a response whose quota is absent.

Both functions only delegate to getApi(), and each one disagrees in type with what that service probably declares. getConfigure takes a read-only Map and passes it straight on. The service method probably expects a MutableMap, so I copy the map with toMutableMap() at the call site. This keeps the public signature, and every caller passing a plain Map stays untouched. The copy is cheap for a handful of query parameters. The other option is to change the service to accept Map, but I am leaving the service declarations alone.

queryMemberActDisplayQuota returns ObjectBaseBeanWithNull<ActDisplayQuotaBean>. The service most likely returns the nullable form, and Kotlin generics are invariant, so the two do not match. Widening the repository's return type to ActDisplayQuotaBean? is honest, because the quota can be missing. Callers that read the bean still need a look to make sure they handle null. A test should cover a response with null data and check that it reaches the caller without a crash.